The Robolectric test suites interfere with one another. Screens created by earlier tests are never destroyed, so they stay registered on the shared EventBus and still react to events posted in later tests. Each test should start with an event bus that holds only its own subscribers, so tests stay independent and their results can be trusted.

The abstract AppTest base class starts a stub Python server in its @Before method, passing the subclass's serverArgs and using port 0. The tests only touch the server's lifecycle and leave EventBus alone. The app probably uses EventBus.getDefault() throughout, and that default instance is a static singleton that lives for the whole JVM. Activities or fragments built by earlier tests never reach their teardown, so they never unregister. When a later test posts an event, those stale subscribers handle it as well. That can bring up duplicate toasts, cause crashes against dead views, or make assertions pass for the wrong reason.

I could chase down every stale subscriber and unregister it, or drive each screen through destroy. Both are fragile and depend on test code I don't control. A simpler option is to clear EventBus's package-private static defaultInstance field by reflection before each test. The next getDefault() then builds a fresh bus, and the old subscribers are left behind on an instance nobody reaches anymore. This depends on the field name inside EventBus, so a library upgrade could break it. A short comment will explain why the reset is there. A useful check is two tests in sequence where the second posts an event and confirms that only the current screen responds.